In NavHomeActivity3, the adapter that backs the fixed news list is called categoryAdapter, but it only ever holds news advertisements. The misleading name makes the reload task and the click handling hard to follow. Rename it everywhere so the name says what it holds, with no change in behaviour.

In the PROGRESS_NEWS branch, the reload task checks that the news response is non-null and its status is true. If no adapter exists yet, it creates an AdvertiseAdapter, stores it through setCategoryAdapter, fills it with news.getArray() and attaches it to the FixedListView. Otherwise it refreshes the stored adapter and the list. The adapter is always filled from the news response and shown in fixedList, so "category" is simply the wrong word. A reader could easily assume there is a separate category feature.

I am choosing a plain rename of the field, its static getter and setter, and every caller, rather than adding a new accessor beside the old one. Keeping both names would only add to the confusion. The callers I know of are this task and AdvertiseGridClickListener. Its comments still say "category adapter", so I should probably fix those too, and I still need to search the project for any other uses of the old accessor names. The null check, the create-then-refresh order and the bounds check in the click listener stay as they are. A test should confirm that loading news fills the fixed list, and that a click within bounds still opens the detail for that item's app id and type.